The start screen behaves backwards. New users are sent straight to the main screen without seeing it, while returning users get the internet-connection prompt every time. It should appear only on a first launch. StartActivity also extends a base class with an unclear name, which should become the standard AppCompatActivity.

StartActivity currently calls openMainActivity() when !session.isFirstTime(). MainActivity runs its first-run work (scheduling notifications) under !appPreferences.isFirstTime() and then calls setFirstTime(). So despite its name, isFirstTime() probably reads true only once that first run has been recorded. The skip check therefore has to test session.isFirstTime() directly. I would rather fix the check at this call site than rename or invert the preference, because MainActivity and possibly other callers rely on its current meaning. The layout is still set and injection still happens before the check, as the comment requires.

The superclass moves to AppCompatActivity, with an explicit import. This has to match StartActivityInjector and the other injectors, which now take MembersInjector<AppCompatActivity>. A test should pin down two cases. On a fresh install the start screen stays up. After MainActivity has called setFirstTime(), StartActivity goes straight to the main screen.